When an order is cancelled or deleted, only the screen that did it updates. Other open order screens, such as a list sitting behind a detail page, keep showing the stale order. A paid order has the same problem: only the paying screen learns of it. Activating an order's device also does not refresh the garage, so the car's device state looks out of date there. Every open order screen should update when an order is cancelled, deleted or paid, and the garage should update when a device is activated. An unpaid result should still reach only the screen that started the payment.

Today OrderHelper reports a cancel or delete by calling mView.orderCancelSuccess or mView.orderDeleteSuccess straight from the request's onSuccess. Only the view that owns that helper hears about it. The RxBus subscription in initRxBus handles PayUtils.PAY_SUCCESS only when mPaying is set, so a paid result is also confined to the screen that started the payment. Any other order screen subscribed to the bus ignores both kinds of change, which is why lists go stale.

I'd rather not have each screen poll or reload on resume, so I'll route these results through the bus the helpers already share. On success, the cancel/delete request will post a MessageEvent with a new cancelled or deleted tag and the order id. Every helper maps those tags to the matching view callback. PAY_SUCCESS drops the mPaying gate: every helper clears mPaying, dismisses the loading dialog and calls paySuccess. The unpaid result, 388, still belongs only to the paying screen, and I'll update the comments to say so. The screen that cancels or deletes now hears back through its own subscription instead of a direct call. That only works if initRxBus has run on that screen, so I need to check each OrderView host.

For the garage, CarHelper probably listens on 314 to reload, while DEVICE_BOUND currently posts 315. Swapping the values of DEVICE_BOUND and SCAN_CODE lets an activation reach the garage without touching CarHelper. Before relying on this, I still need to confirm CarHelper's tag and make sure nothing else posts or expects 314 as a scanned code. The same goes for the new tags, 316 and 317: I need to check that nothing else on the bus already uses them.

The event carries the order id, but the callbacks don't take it. Every screen's orderCancelSuccess and orderDeleteSuccess therefore has to treat the call as "reload", not "this is my order". A detail page that finishes itself on delete would otherwise close for someone else's order, so those implementations need a look. A test should subscribe two helpers with fake views. Cancelling or deleting through one should reach both views. PAY_SUCCESS should reach a helper whose mPaying is false. 388 should reach only the paying helper. A DEVICE_BOUND post should trigger the garage reload.